The home page content view no longer compiles. It calls a `com.talvalio.Navigator` class that does not exist anywhere in the project, so the banner/ad click and every shortcut entry on the home page fail to build. I want these clicks routed through the existing `PageNavigator`, so that each entry reaches a real screen again. That covers current learning, today's courses, new arrivals, etude library, recommended study, video book, latest works, master class, audio book, club zone and teaching achievements. Each entry must keep its current source tag, and the fast-click guard and the fragment-handled live tabs must behave as they do now.

MainFragHomeContent wires two listeners. The banner/ad listener logs the click. Then, only when `ClickUtil.isFastClick(500)` returns false, it calls `Navigator.openContent` with the type, link and cover. The shortcut listener has the same guard. It compares `type` against a series of localized string resources and calls a matching `Navigator.openXxx` method, passing a source tag such as "mainOneNew", "mainTwoNew", "mine" or "MainHome" and a request code of 0. The live-teaching labels do not navigate here. They call `outFragmentListener.onViewEvent(...)` when a listener is set, and a type that matches no label is ignored.

The problem is that `com.talvalio.Navigator` is not defined in any file, so none of these calls resolve. The project already has `PageNavigator`, which holds the real routing: helpers such as `startBookDetail`, `startVideoCourseDetail` and `startScreen`, plus methods for the home-page destinations. I could write a thin `Navigator` class with the old method names that forwards to `PageNavigator`. That would keep this file almost untouched, but it adds a second routing layer whose names hide the real targets. I'd rather call `PageNavigator` directly. The ad click goes to `routeAdPage`, and each label goes to the method that opens its screen: `startLearningCurrent`, `startNineBeatsMusic`, `startVideoCourseList`, `startTHWNotification`, `startMasterChannel`, `startAllBooks`, `startVipZone` and `startTeachAchievementsList`. Each call keeps the same context, source tag and request code as before.

Some labels already share one target and differ only by tag. New arrivals and etude library both open the same list, as do recommended study and video book. That stays true under the new names. The inline comment names the shared target as an example, so it has to name `startNineBeatsMusic` now. Today's courses is the one entry whose call shape changes. It was a stand-alone open with a request code, and it becomes `openMainTab(context, "mine", "MainTeach")`, which switches to a main tab instead of starting a separate screen. I still need to check that this matches what product expects for that entry, and that "MainTeach" is the tab key `openMainTab` recognises.

The guards stay as they are. The `isFastClick(500)` check still wraps both listeners. Unmatched types still fall through silently. The live-teaching branches still depend on `outFragmentListener` and do nothing without it. Every label check still compares against `context.getString(...)`, so any caller passing untranslated text keeps missing, exactly as before. The club zone entry keeps its "MainHome" tag, and the others keep theirs.

This file is probably not the only user of the missing class. MainMineFragment also imports `com.talvalio.Navigator` and needs its import moved to `PageNavigator`. The `to...` methods it calls (settings, messages, user info, VIP, downloads, orders, live center, campus, watched lessons, and opening live, audio or video courses) appear to be missing from `PageNavigator`, so they need to be added there. They should route through the existing `startScreen`, `startBookDetail`, `startVideoCourseDetail` and `LiveRouter.openLiveAfterPermission`. I should search the whole project for any other reference to `Navigator` before calling the build fixed.

A test should fix the mapping from each localized label to the `PageNavigator` method and source tag it triggers. That includes the pairs that share a target but differ in tag. It should also cover today's courses opening the main tab with "MainTeach". On the guard side, it should check that a second click within the 500 ms window starts nothing, that an unknown type starts nothing, and that the live-teaching labels reach `outFragmentListener` only when one is set. For the ad listener, it should confirm that type, link and cover reach `routeAdPage` unchanged.